The template import temp folder is built from the raw `_APP_SHARE_DIR` environment variable. When that variable is unset, the path starts with the literal text "null". It should follow the program's configured share folder, the setting nce.app.sharedir or APP_SHARE_DIR, like the other share-folder paths.

Today `TEMPLATE_IMPORT_FILE_TEMP_PATH` in ImportTemplateService is computed once, at class load, as `System.getenv("_APP_SHARE_DIR")` plus the "template-import-temp" folder. The existing comment already admits the flaw: an unset variable yields a path beginning with "null". It also ignores the nce.app.sharedir setting. The same pattern appears in GlobalConstant's `FILE_TEMP_PATH` and UpdateConstant's `UPLOAD_FILE_TEMP_PATH`, and `APP_ROOT` is used the same way in FileTransferConstant. I want one resolver, `DefaultEnvUtil.getAppShareDir()`, used everywhere rather than patching each getenv call with its own null check.

The constant stays static, so it is still fixed when the class loads. A test therefore has to set the property or the environment before ImportTemplateService is first touched, probably in its own JVM. The test should assert that the path sits under the configured share folder and never begins with "null". What getAppShareDir returns when neither setting exists still needs a look.